Answer input types are compared against bare integers such as 2 and 4 in many places: the senior report detail presenter, the senior presenter, the read-and-fill screens, the question model and the question detail request. Nothing says what these numbers mean, and a typo or a drift between files would silently change scoring or question handling. The checks should refer to one shared, named definition of the keyboard and voice input types, and behave exactly as they do today.

In this presenter, the report detail scoring checks whether a son's first answer has input type 2. That is the underlined, blank-filling case, with the comment 有下划线. It appears in two places. The first adds blankScore times the number of answers to the total and caps the son's maximum at one blankScore. The second, after adding the question score, also sets the maximum to blankScore. The same literal 2 turns up in the senior presenter, the read-fill-in screens and the network model, and 4 marks voice answers in the read-fill-in presenter and in GetQuestionDetail. Because the meaning lives only in comments, readers have to guess, and nothing ties the copies together.

I'll route every comparison through ExamProgressHelper, using ANSWER_INPUT_KEYBOARD for 2 and ANSWER_INPUT_VOICE for 4. It is a helper the subject module already has, so there is no need for a new enum or a field on the answer bean. The constants must equal the old literals exactly. Otherwise blank scoring, the answer fallback in QuestionFromNetModel and the recording branch would all change. I'm keeping the surrounding conditions as they are, including the empty-list guards and the cases where getAnswer() is null. A quick test should check that a son with a keyboard-type first answer and four blanks at 0.5 still adds 2 to the total with a maximum score of 0.5, and that a voice-type son still gets the recording path. Any remaining literal 2s or 4s elsewhere in the project probably need a grep.